Several screens break once the backend serves only HTTPS. In the store area these are the supply list under 添加商品, a goods item's manage page and the client list, and income, scanning, card binding, invite quotas, categories, the invite code and profile saving fail the same way. They should load and submit exactly as they do over plain HTTP, showing the same data, because the server is moving to HTTPS only.

Some screens probably still build request addresses from a plain-HTTP base, or from a hard-coded scheme. When the server stops answering on HTTP, those requests fail. The result is an empty list, a page that never fills, or a missing toast. In the store tests these are the supply goods list opened from 商品管理 → 添加商品, the manage page for the first goods item (竹纤维毛巾三条装, on sale and on top), and ShopClientManagementActivity for the store owner 13800000008. I still need to trace where each of these requests gets its URL. The fix belongs at that source, so I am not patching each screen with a scheme swap.

The tests pin down behaviour once httpsOnly() is called, which happens after navigation and right before the screen under test fetches its data. That timing checks the very request that matters. The supply list must show 纯棉圆领T恤. The manage page must show the 置顶 checkbox checked and the 下架 action. The client list must show the latest buyer, 孙七. The other test classes follow the same pattern for income, scan, credit card, quotas, categories, the invite QR and the profile. Links that are only shown to the user, such as the invite link, stay http.